TypedData and its geo subtypes carry annotations (PolymorphicType, JsonTypeSpec, JsonType, JsonField) that fastjson does not read. Serializing or parsing geometry by its "type" key through fastjson does not pick the right subtype or field order. The geo model should work with fastjson directly.

Today TypedData declares its subtypes and the "type" discriminator through @PolymorphicType. It lists GeometryCollection, GeoPoint, and local classes such as GeoLine, GeoMultiLine, GeoPolygon and GeoFeatureCollection. GeometryCollection uses @JsonTypeSpec, and GeoPoint uses @JsonType and @JsonField. fastjson never sees any of these, so its polymorphic dispatch on "type", the key orders and the serialize/deserialize flags on GeoPoint's longitude and latitude accessors have no effect. I am switching everything to fastjson's own @JSONType and @JSONField and keeping the same typeKey, orders and typeName values.

fastjson already provides LineString, MultiLineString, MultiPoint, Polygon, MultiPolygon, Feature and FeatureCollection in com.alibaba.fastjson.support.geo. I am listing those in seeAlso instead of keeping the Geo* copies. GeometryCollection and GeoPoint stay local, because they extend TypedData and carry their own fields. I still need to check whether the old Geo* classes and the custom annotation types are referenced anywhere else before they can go. Tests should round-trip a GeometryCollection, check that "type" in the input selects the right subtype, and confirm that GeoPoint's getLongitude and getLatitude never show up as separate keys in the output.